The UI view classes build their layouts in code, and many local variables have meaningless names like para160, para402, img1, tmpLayout or linearLayoutParams2. In ItemView the two layout-params objects, one for the text and one for the icon, are named with arbitrary numbers. That makes the layout code hard to read and easy to mix up when someone adjusts margins. The request is to give these locals names that describe what they lay out. Behaviour and appearance must stay exactly the same.

In ItemView's constructor, a horizontal row is built from a TextView and an ImageView. The text gets a LinearLayout.LayoutParams that is FILL_PARENT wide, WRAP_CONTENT high and has weight 1.0. The icon gets a WRAP_CONTENT by WRAP_CONTENT params. Both carry left, top and bottom margins of 5dp via DimenUtil.dpToPx. The params variables are called para160 and para402. Nothing in those numbers says which view they belong to, so a reader has to trace each one to its addView call.

I rename them to textParams and iconParams, following the same effort elsewhere. In RegisterView that means names like phoneImage, formLayout and rowParams. In LoginView2 it means backImage and logoImage, and in PaymentView logoContainer and alipayOption. I considered folding the repeated margin setup into a helper, or sharing one params object. I rejected that here because the two params differ in width and weight. Sharing would also couple them in a way that RegisterView's rowParams already shows can surprise people: changing one margin moves every row. A pure rename keeps the edit reviewable and carries no risk of a layout change.

The variables are method-local, so nothing outside the constructor refers to them. Every use must be updated together, including the margins, the weight and both addView calls, or the class will not compile. The other view files still need a look for stray references to their old names. There is no logic to unit-test. The check is that the project compiles and that the item row renders as before: text stretching with weight 1, icon wrapped, and 5dp margins on both views.